If the movie detail answer arrives after the user has left the detail screen and its state is saved, the details probably never appear or the app fails. Returning to the screen should show the loaded title and detail view.

When the detail request comes back, MovieDetailActivity probably adds its detail fragment under the tag "detail" with a plain commit. If that answer lands after onStop and onSaveInstanceState, the fragment manager refuses the commit or the result is dropped, so the user returns to an empty screen. The behaviour I want is that the fragment still gets added while the activity is stopped, and that it is visible once the activity resumes. I still need to check the code where the fragment is committed. Two routes are possible: commit while allowing state loss, or keep the answer until onResume. Either is acceptable, provided the fragment exists with the "detail" tag and a title is filled in after the return.

For the test, I build the activity with movieId 1001, take it through pause and stop, and save its instance state. I then wait until the "detail" fragment exists, restart and resume the activity and make it visible. Finally I wait for a non-empty title and assert that the fragment's view is shown.